The ANT discovery manager cannot be created today. It has fields for its context, logger, network types, discovery parent, worker thread, callback handler, poller and locked state, but nothing sets them up. Subclasses need a working manager that starts idle and ready. It should run discovery on its own background thread and deliver results to the subclass on the main thread.

The class ANTDiscoveryManager2 declares mContext, logger, mNetworkTypes, mANTDiscovererParent, mThread, mCallbackHandler, mPoller and a MustLock called lock. Nothing sets any of these, so a subclass gets null fields and no state. The parent and poller helpers both keep a back-reference named discoveryManager, and that reference has to point at this instance. I'm giving the class a constructor that takes a Context and builds everything in one place. I'm using a CopyOnWriteArraySet for network types, since they are probably read from other threads. Discovery work goes on a HandlerThreadPoster that is started right away. Callbacks go through Handler.main, so subclasses hear results on the main thread.

The lock needs fresh HashMaps for discoveredCps and proximities, which means importing HashMap. Its state starts as State_Ready. I'm setting the state last, after every other field exists. The transition handler mentioned in the Javadoc probably reads these fields once events arrive. A test should build a small subclass and check that the lock begins in State_Ready with empty maps. It should also check that the parent and poller point back at the manager, and that callbacks arrive on the main looper.